In FamilyMemberGridAdapter's ViewHolder.bind, the resolved membership is held in a local called `end`, which says nothing about what it is. Give it a name that reflects its meaning, so the label and icon logic read plainly, with no change in behavior.

Right now bind calls Membership.parseFromIndex(info.membership) and stores the result in `end`. It uses that value twice. The label falls back to the membership's stringId when info.name is null or empty. The icon uses the membership's iconId for every index except "0", which takes info.membership directly as the resource. The name `end` is unclear and makes both uses harder to follow. Renaming it to `membership` matches what parseFromIndex returns and sits naturally beside info.membership. I only rename the local. The conditions, the "0" special case, the gender color and executePendingBindings all stay the same.

The other edits in this pass are the same kind of cleanup, renaming vague locals such as encrypt, stringBuffer, jMap, sdf, hasPre and tempConnectStatus. None of them need logic changes. The existing binding behavior for label, icon and color should be unaffected. A test, if any, should only confirm that label and iconRes come out as before for index "0", for other indexes, and when the name is empty.